The game's helper classes disagree about the activity they work with. The same quantities go by different names in different places: row height versus note height, the count label, the game-over handler. A wrong tap also ends the round differently from a missed tile. Every handler should use the activity's one set of fields, so that a wrong tap stops the round and leads to game over just as a final miss does.

Right now the wrong-tap handler measures tall tiles against activity.rowHeight and flashes activity.fadeView. It disables play by clearing activity.inputEnabled and schedules activity.resetHandler 1500 ms later. The miss path and the slide runnable do the same job with other names. They measure against noteHeight, clear running and schedule LevelCheckHandler. So a wrong tap probably leaves running set, and it goes to a different follow-up than a miss. I want all of them on one vocabulary: detectionRange for the one-row height used in the slide threshold and offset, headerIcon for the flashing header view, running as the single "round is live" flag, and gameOverHandler as the one place a round ends.

I rename the references rather than adding aliases on the activity. Aliases would keep two names for the same value and let the drift come back. The logic stays the same. Tiles taller than twice the range still slide up by their height minus one range over 500 ms. The second height check still guards adding downMove, so it is never null when added. The flash and the 200 ms vibration are unchanged, and the 1500 ms delay still outlasts the roughly 1.1 s flash. Because several files change together, I also have to update TileCheckHandler, TileSlideRunnable, FlashRunnable and TileSpawnHandler to the same names. A test should check that a wrong tap clears running and posts to gameOverHandler after 1500 ms, flashes headerIcon, and slides a tile only when it is taller than twice detectionRange.